The x509 decoders still target the old ASN.1 API: ASN1Decoder with supports(), ASN1Encodable results, and ASN1ParseException. The asn1 package now exposes ASN1Template with tagMatch(), ASN1Value results, and InvalidBERException. ReasonFlagsTemplate has to move onto that API along with the other x509 decoders so the package compiles and decodes consistently. Its behaviour must stay the same, including handling the implicit [1] tag used inside DistributionPoint.

ReasonFlagsTemplate wraps a bit string decoder held in bitStringTemplate. supports() checks a tag against ReasonFlags.TAG. The no-tag decode relies on the universal BIT STRING tag. The tagged decode passes the caller's tag through, so an implicit context tag such as [1] in DistributionPoint still works. The class is written against ASN1Decoder, ASN1Encodable and ASN1ParseException. Its siblings, CertificateTemplate, DistributionPointNameDecoder, NameDecoder and GeneralNamesDecoder, are all moving to ASN1Value and InvalidBERException, and CertificateTemplate and DistributionPointNameDecoder also to ASN1Template. Left alone, this class would no longer match the interface its callers expect.

I'm doing a mechanical rename and leaving the logic alone. The class implements ASN1Template, and the field type becomes ASN1Template. supports() becomes tagMatch() with the same ReasonFlags.TAG comparison. Both decode overloads return ASN1Value and declare InvalidBERException. The method bodies stay as they are.

The constructor is outside this edit. I still need to check that whatever it assigns to bitStringTemplate is an ASN1Template now. ASN1BitString.DECODER is probably the candidate, since CertificateTemplate passes it to addElement.

Tests should confirm three things. tagMatch accepts ReasonFlags.TAG and rejects unrelated tags. Decoding works both with no tag and with an implicit [1] context tag. Malformed input surfaces as InvalidBERException.